The CameraRenderer constructor takes a CameraPreview named permissionsProvider and a PreviewSizeNotifier named resultHandler. Neither name describes what the object does, so the code misleads readers. The parameters should be named after their types and roles, matching related scanner code.

Right now the constructor takes a CameraPreview called permissionsProvider and only uses it to call setPreviewTexture with the renderer's SurfaceTexture. The PreviewSizeNotifier is called resultHandler and is only used to register setViewSize through addSizeListener. Neither use involves permissions or results. The names probably date from an earlier role of these objects, and now they hide what the renderer actually depends on. I'll rename them to cameraPreview and previewSizeNotifier. That is a pure rename with no behaviour change: the same two calls happen in the same order, after the program is bound and the uniforms are fetched.

The same misleading pair shows up in ScannerFactory.createScanner, so I'll rename it there too, including where it passes the objects into ScannerViewController and BarcodeScannerController. FallbackScanner's startRecognition has a similar mismatch: its BitmapCaptureTask parameter is called threadFactory, so it becomes captureTask, and its Javadoc gets the same fix. Those controller constructors probably carry the old names as well and still need a look. Parameter names don't affect callers in Java, so no test changes are needed. A compile and the existing tests are enough to confirm nothing moved.